Several message handlers in the Controller service store parsed fields in local variables whose names say something else. The peer or channel name read from POC responses is called pwd. The icon URL is called nickName. Channel ids and public message text are cignalId and signalUrl, and user ids are signaId or cignalId. A maintainer reading these branches is misled about what each value holds, and that makes the parsing logic hard to check or change. The variables should be renamed to say what they carry. Behaviour must not change at all.

The Controller service parses two kinds of input: "+POC:" responses from the modem and secret-code payloads split into secretCodes. Each branch pulls fields into locals and passes them on to reportMediaStatus or to a listener. In the listen branch and the "+POC:86" branch, the string decoded with getUcd16 from offset 17 is the peer or channel name. The nearby comment says so, and the log line prints it as "ch =". Yet the local is named pwd, which suggests a password. That is misleading in code that is already handling credentials-like secret codes.

The secret-code handlers are worse. In the icon-update path, the result of makeFullIconUrl is stored in nickName. That local then goes to ME.setIcon and onUserIconUpdate, right next to code that really does handle nicknames. In the public-message case, secretCodes[3] and secretCodes[4] become cignalId and signalUrl, but they are passed to onChannelListener.onPublicMessage, so channelId and message fit better. The set-nickname and set-icon result cases use signaId or cignalId for the id passed to onSetUserNickNameResult and onSetUserIconResult. In those calls the id is the user's, so uid is the clear name. The nickname value itself is nni.

The fix is purely local renaming: pwd becomes name, nickName in the icon path becomes icon, the public-message pair becomes channelId and message, the result ids become uid, and nni becomes nickName. I am naming by what each listener call consumes, since that is the clearest fact in this file about what a field means. I am not adding a small parse helper for the repeated "parse id at index 3, string at index 4" pattern. The two dispatch methods are nearly duplicated, and folding them together is tempting, but that would mix a behaviour-neutral cleanup with a structural one. The goal here is readability with zero risk.

There are a few things to watch. All these locals are declared inside braced case blocks or an if body, so renaming one cannot shadow or collide with another case's variable. The new nickName in the first set-nickname-ok case is still unused, because that branch passes null to the listener. I am keeping that exactly as it is so behaviour does not change. The one field with its own name is mIconUrl, and I leave it untouched. I also have to rename every use inside each block consistently, including the fallback assignment after the isEmpty check in the icon path. Missing one would either not compile or silently use the wrong value. Offsets, parse calls, the `ret == 1` condition and log prefixes stay as they are.

Nothing outside the file should need to change, because only method-local names move. The listener interfaces are called positionally, so their parameter names don't matter here. It is still worth a quick look at whether anything else in the project greps log output. The log format strings keep the same literal text, so I expect no effect.

Since the intent is no behavioural change, a test should pin the current mapping. It should feed a "+POC:86" message with a nonzero cid and check that onSessionEstablished gets the decoded name. It should feed an icon-update payload with an empty field 5 and check that field 4's URL reaches both setIcon and onUserIconUpdate. A public-message payload should check that the channel id and text arrive in order. The set-nickname and set-icon results should check that the id from index 3 is passed along, and that the first nickname-ok path still reports null.